When a folder is opened through a tree picked with the system folder picker, listing its contents fails or comes back empty. The child listing and the child entries are addressed as plain documents and drop the tree, along with the access granted through it. Listing a picked folder should work and should return children that stay usable for further browsing. Plain document addresses should behave as they do today.

Today `listFiles` builds the query with `DocumentsContract.buildChildDocumentsUri(authority, documentId)` and wraps each returned id in a new `ContentDocumentFile` via `buildDocumentUri(authority, id)`. Both produce bare document URIs. For a folder the user picked, the permission belongs to the tree URI, so querying a bare children URI is probably refused by the provider. The exception is then caught and printed, and the caller sees an empty or partial array. Any child that does get built has also lost the tree, so listing or opening it later meets the same problem. The fix is to detect whether `uri` is a tree-based URI and, if so, use `buildChildDocumentsUriUsingTree` and `buildDocumentUriUsingTree`. These keep the tree prefix, and with it the grant, on both the query and every child.

To detect a tree URI I check that the first path segment is "tree" and that there are at least two segments. I do not use `DocumentsContract.isTreeUri`, which only exists on newer API levels and which I'd rather not rely on here. `getDocumentId` already returns the document id for both forms, so `parentId` needs no special handling. Plain document URIs must keep the old path unchanged. Query parameters from `params` are still appended onto whichever builder is chosen.

A test should cover three things. A tree URI should yield a children URI and child URIs that all carry the original tree id. A plain document URI should still produce plain URIs. A child of a tree listing should itself list correctly.